In DanceScreen, the helper that computes the second argument passed to GameCanvas.showPopup is named as if it returned a track width. It actually returns the screen height of 320 minus twice the height of frame 33, minus 2, which is a popup height limit. The misleading name makes the rules, goal and score popups hard to reason about. It should be renamed to say what it means, matching the other game screens. Behaviour must stay exactly the same.

DanceScreen calls showPopup in three places: the rules popup in state 1, the goal popup in state 9 and the score message in state 6. All three pass getTrackWidth() as the second argument. That helper returns 320 - 2 * GameCanvas.frames[33].height - 2. The value starts from the 320-pixel screen height and subtracts frame 33's height twice, which probably accounts for a top and bottom bar. So it is a vertical bound on how tall a popup may be, and it has nothing to do with the dance track's width. ReelGame has the same bug with listWidth(), and RaceScreen has it with getRoadWidth(). Both are being renamed to getMaxPopupHeight, so I'm using that name here for consistency.

This is a pure rename. The body, the private static visibility and the three call sites keep the same arithmetic, including the extra "- 2". RaceScreen's version lacks that "- 2", but unifying the value would change popup layout. That is out of scope, so I leave the difference alone. The method is private, so no other class references it. Still, reflection-based emulator tests read fields by name, so I should grep for "getTrackWidth" anywhere in tests. No new test is needed beyond confirming the existing dance tests still pass and the popups render at the same size.